The shared native ad base class has moved to a new, consistent set of accessor names for ad content: title, description, call-to-action text, image URLs and whether the ad is a download ad. The second native ad wrapper still overrides the old names, so it no longer compiles against the base class, and code that reads ads through the base type cannot reach its data. This wrapper should fit the current base-class contract again and return the same values as before. Its extra helpers (destroy2, getAppName2, getPositionDesc) should stay available.

NativeAdWrapper2 wraps a NativeUnifiedADData and overrides getImageList, getDesc, getButtonText, getTitle and isAppAd from NativeAdBase. It also marks destroy2, getAppName2 and getPositionDesc with @Override. The base class now declares getImageUrls, getDescription, getCallToAction, getTitleText and isDownloadAd. The sibling NativeAdWrapper already calls isDownloadAd() and overrides getTitleText and getDescription, so the old names here no longer match anything. Each @Override on them is now a compile error. The three helper methods are probably no longer declared on the base either, since the sibling wrapper drops @Override from its own destroy and getBrandName.

The fix is to rename each override to its new base-class name and keep the method bodies as they are. Inside getTitleText and isDownloadAd I still call adObject.getTitle() and adObject.isAppAd(). Those belong to the wrapped SDK object and keep their names. I could add bridge methods with the old names in the base instead, but that would leave two names for every accessor. The sibling wrapper has already committed to the new names. For destroy2, getAppName2 and getPositionDesc I only drop @Override and leave them as plain public methods. Some callers may still use them through the concrete type, so deleting them could break those callers. I still need to search for any callers that reach these methods through a NativeAdBase reference, because those will now fail to compile. I should also look for code that calls the old accessor names on this wrapper.

A test should build the wrapper around a stubbed NativeUnifiedADData and read it through a NativeAdBase reference. getTitleText should return the SDK title, and isDownloadAd should follow isAppAd(). getImageUrls should return the same list as before, and the three helpers should still behave as before when called on the concrete type.